MainActivity is inconsistent about how it refers to things. Some resources go through the fully qualified app R class and others through the plain R. The AdView is written with its full package name while AdSize next to it is not. The search counter's preference key is a bare string typed twice. This makes the file harder to read, and the key can silently drift from whatever ShrefUtil uses elsewhere. I want the references tidied with no change in behaviour. The saved search count must still be read from the same stored value, so the "interstitial every tenth search" rule keeps working across sessions.

Right now onCreate, initView and the adapter's newView inflate or look up views through com.torretix.hindi.R. The same methods already use plain R for advertisement, input_word, source_text and target_text. Plain R therefore probably already resolves to the app's own R class, which makes the long form pure noise. I still want to confirm that the import is the app R and not android.R, because activity_main, choose_language and word_list_item would not resolve against the framework class. Likewise, initData builds a com.google.android.gms.ads.AdView by full name while AdSize.BANNER is unqualified. An import for the ads package probably exists already. I need to check that AdView itself is imported, or the short form won't compile.

countAds is the only place with real risk. It reads "search_count" through shrefUtil.readInt, clamps it with Math.max(..., 0), increments it, writes it back under the same literal, and calls showInterstitialAd when searchCount%10 == 0. I want both calls to go through a single named key on ShrefUtil rather than two copies of a string. The utility class owns the preferences file, and the key belongs next to it. A constant local to MainActivity would only move the duplication around if anything else touches the same preference. ShrefUtil probably already exposes such a key. That needs a look, and I must also check that its value is exactly "search_count".

That value check is the main edge case. If the constant's string differed, every existing install would read a missing key. It would come back as a default that Math.max folds to 0, and the persisted count would quietly reset, shifting when the next interstitial appears. The lazy load guarded by searchCount == 0 stays as it is, as does the modulo-10 trigger.

A test should pin down that a stored count of 19 under the existing key becomes 20 after one search, and that exactly one interstitial is requested. It should also check that the written value lands under the same key the old code used. Beyond that, the app only needs to build and the views and banner inflate as before.